The cloud-p2p screen tests stop short of several flows users rely on. Today they never open a group's manager page to let members invite others. They never use the Share tab's search box to find a user by name, and never open my own QR card. They never add a friend who guards requests with a question and answer, never set my own nickname, and never toggle notices on an official account's page. Each of these flows talks to the stub server, so a regression there goes unnoticed. I want tests that drive these screens end to end and check what the user sees.

The screens test already walks a group's details page until bob shows in the member grid. It also starts AddFollowActivity from a bare activity, searches "user"+uid, and checks that the next started intent is UserInfoActivity with the right extra_uk. It stops there. The add-friend verification path, the group manager switch, the tab's search, the QR card, the nickname dialog and official-account notices get no exercise at all. I plan to extend the two existing flows and add two new tests, reusing the AppHost and ServiceHost helpers and serveRequests.

In the group test, after the grid check, I go to the group_manager container. Clicking its first child should lead to GroupManagerActivity. I then click the item_check_box inside allow_group_member_invite. The check box probably hides while the request is in flight, so I serve social jobs until it is visible again and assert that the SettingsItemView isChecked. Next, the tab's search_text reacts to touch rather than to a click, so I dispatch a MotionEvent ACTION_DOWN and follow main to the search page. I type bob's name and fire IME_ACTION_SEARCH. Results come through CommonListService, so I serve type-53 intents into a fresh CommonListService on the scheduler until the decor view describes the quoted name. Matching the quoted form avoids a false hit on the typed text in the box. That is probably how AppHost.describe renders text, but it needs a look.

In the add-friend test, I first set bob's friend verification through CloudP2PNetdiskApi with his bduss and uid. I use mode 2 with question "暗号" and answer "山", so the add button must route to AddFriendVerifyActivity instead of adding directly. Before searching, I grant storage permissions and click my_qrcode. I assert it is MyQrcodeActivity and that user_qrcode becomes visible once requests are served. That activity saves the card to MyQrcodePresenter.getMyQrcodePath(), which lies outside the test's app data. So tearDown must delete that file, or runs leak state into each other. After the search, I start the user page, click add_friends_button and follow to the verify page. I assert the question text appears, enter the answer and press title_bar_right_button. The page should finish with RESULT_OK. The test now throws Exception because of the direct API call.

I add two new tests. For my own page without a nickname, clicking remark_name should open a dialog. I take it from ShadowDialog, fill above_input_edit, and press above_input_right. After serving, the dialog should be gone and the latest toast should be p2pshare_change_name_success. For an official chat, I build a conversation URI for uk 777 and open ConversationActivity the way the Share tab does, with the official flag true. Its right title button should lead to OfficialConversationDetailActivity. Toggling the check box under notifition_checkbox should, once served, toast open_notify_success. Whether the stub server knows uk 777 as an official account probably needs checking.

These need imports for Dialog, MotionEvent, EditorInfo, SettingsItemView, MyQrcodePresenter, IPermission, CloudP2PNetdiskApi, ShadowDialog and ShadowToast. The file's trailing blank line goes too. The tests pin down outcomes the user sees, such as checked states, toasts, results, visibility and rendered names, rather than internal calls. That keeps them meaningful even when presenters are refactored.